Asking for a runtime permission that the app never declared in its manifest should fail loudly and at once. The system dialog should never be shown. Today nothing in the tests guards this, so a regression could quietly send requests that are doomed to be denied. We need coverage that pins down the refusal and its error message.

The device ID tests already start MainActivity through startMain() and check IDs, product code and key. Nothing yet checks how PermissionUtils.requestPermissions behaves when it is given a permission that is not declared in the manifest. The intended behaviour is a RuntimeException whose message is the permission name followed by ": Permissions are not registered in the manifest file". The request must also never reach the activity. Whether PermissionUtils does this today still needs a look. The test should lock in that contract either way, since this is a test-only change.

I'll use CAMERA with request code 2 against the test manifest, which probably does not declare it. I'll call fail() right after the call so that a silent success counts as a failure. I'll compare the exact message text. Then I'll assert that shadowOf(main).getLastRequestedPermission() is null, so an exception thrown only after the request was sent would still fail the test. The one other change is importing PermissionUtils and fail into the test.